HTTP response codes are written as bare numbers across the app's failure handlers. 401 appears in each fragment's session-recreation branch, and the string "200" appears in at least one success check. Everything should use one shared, named set of response codes, so the meaning is clear and the values cannot drift apart.

In EventsFragment, onFailure checks dto.httpStatus == 401. When it matches, it calls AlertOP.recreateSession and requests the same date again. If recreation fails, loading is cleared so scrolling can retry. The same literal 401 is repeated in LiveViewFragment, NotificationsFragment, DashboardFragment, DeviceListFragment, DownloadedVideosFragment, RecordingsFragment and EventsAdapter, and RetroFitCaller has a matching != 401 exclusion. EventsAdapter also compares a status string against "200". I'm replacing these with named constants on Constants.ResponseCode so every place reads the same value.

The fix only renames. UN_AUTHORIZED has to be an int equal to 401, and OK has to be the String "200", because it is used with equals(). The 502 and 500 checks against serverCode in RetroFitCaller stay as they are. Each file needs the Constants import. Behaviour should not change: a test should confirm that a 401 still triggers recreateSession and that status "200" still counts as success.